HostnameLocator's address resolution triggers compiler or IDE warnings about unnecessary casts when it looks up IPv4 and IPv6 addresses. The build output should be free of these warnings, and how hostnames resolve must not change at all.

When resolving an IPv4 kind, the code builds the loopback address for "localhost" with Inet4Address.getByAddress and casts the result to Inet4Address. When resolving IPv6, it loops over the resolved addresses, checks each with instanceof Inet6Address, and casts the match to Inet6Address before assigning it to addr. addr is probably declared as InetAddress, because the same variable serves both the IPv4 and IPv6 branches. If so, both casts only narrow a value that is then widened again on assignment. That is why they are flagged as redundant. In the IPv6 loop the instanceof check already decides which element is picked, so the cast adds nothing.

I could instead give addr a narrower type, but the two branches need a common supertype, so dropping the casts is the right fix. I need to confirm that addr really is InetAddress, or the code will not compile without them. Behaviour stays the same: the assigned objects are identical, and the loopback bytes and the loop's break still apply. Existing tests for localhost, IPv4 and IPv6 resolution should pass unchanged and pin the resolved addresses.